The time-formatting helpers in DateUtils and the appointment-book permission check on RoleManager have names that say little about what they do. A name like "getDisplayTime" does not say it formats a time of day, and the permission check does not read like an accessor for a boolean role property. The helpers are getting clearer names across the app, so every caller, including the appointment group list adapter, has to use the new names. The app must compile, and the times and therapist details shown in appointment lists must stay exactly as they are today.

In this adapter, the block-out row builds its label by passing the first appointment's start time through DateUtils.getDisplayTime with the context. It puts that value in front of the block-out name using Locale.ENGLISH. Both addServiceView overloads format their start time the same way. Four places ask RoleManager.getInstance().canAccessAppointmentBook(). The binding loop uses it to decide whether to show a service: it ORs the check with isAllGuestServiceVisible and a match on the logged-in therapist. Each addServiceView overload uses it to decide whether to show the therapist name. isSkip ORs it only with the therapist match.

The helpers are being renamed. getDisplayTime becomes formatTimeOfDay, which describes a function that turns a time string into a time-of-day label. getDateStringInParticularFormat becomes reformatDate. The permission method becomes isCanAccessAppointmentBook, probably to match the is-prefixed accessor form used for boolean properties elsewhere on RoleManager. Once the old names are gone, every call site here stops compiling. This file has to follow the rename even though none of its logic changes.

I could keep the old names as deprecated aliases that forward to the new ones. That would avoid touching callers, but the codebase would then carry two names for each concept, and new code could pick up either one. The call sites are few and the edits are mechanical, so I would rather move every caller to the single new name. I won't add local wrapper methods in the adapter either, because they would hide the shared helpers behind yet another name.

The main risk is changing behaviour by accident while editing. Each replacement must keep the same arguments: the same start-time string and the same context for formatting, and a bare call on the singleton for the permission. The boolean expressions must stay exactly as they are. The binding loop includes isAllGuestServiceVisible and isSkip does not. That difference may look inconsistent, but this change is not the place to reconcile it. The nickname-over-full-name choice, the add-on skipping and the Locale.ENGLISH formatting of the block-out text all stay the same. Any nulls the new formatter might receive are handled however the renamed helper handles them. I should confirm it behaves the same as getDisplayTime and not assume it does.

Other callers need the same treatment. These are AppointmentGroupListAdapter, ServicesRecyclerViewAdapter (start and end times in center, and the visibility and click gating), TimeSlotBookingPresenter (the parallel-services check and the slot-time reformatting), AppGlobals.isEditDisableForTherapistRole, AppointmentBaseActivity's therapist flag, and CCReaderFragment's payment subject. After that I'll search the whole project for any remaining use of the three old names, including test sources and any other modules. A missed caller only shows up as a compile error, so the search is cheap insurance.

A successful build is the first guard. Beyond that, I'd want a test showing that formatTimeOfDay returns the same string getDisplayTime did for the same input, under both 12-hour and 24-hour settings if the context affects that. For the adapter, tests should fix the visible behaviour when isCanAccessAppointmentBook is true and when it is false. The therapist name and the "by" label appear only in the true case. isSkip skips add-ons, and it skips other therapists' services only when the role lacks appointment-book access.